On a fresh install, the welcome screen's agreement popup lets the user tap "用户协议" or "隐私政策" before accepting. Those links open the agreement page, but nothing has fetched the agreement content yet, so the user can't read the terms they are being asked to accept. The login screen has the same two links and probably hits the same gap when it is reached early. Tapping either link should always show the right document, whether or not the content has been loaded before.

Right now both the popup's tv_xieyi and tv_yinsi handlers, and the matching cases in LoginActivity, start WebUrlActivity directly with a "type" (0 or 1) and a "title". WebUrlActivity probably draws its text from the config held in UserUtil. On first launch nothing has filled that config yet, so the page opens with nothing to show. The problem is not the screen. It is that the data may not be there when the screen is opened.

I want one static helper on the popup that both callers use. It builds the intent the same way as now. If UserUtil.getConfig() is not null, it starts the activity right away. Otherwise it calls getUserAgreement through Net.getService() with an empty HashMap, wrapped in SubscriberRes<ConfigBean>. On success it stores the result with UserUtil.putConfig and then starts the activity. I leave completeDialog empty, on the guess that the base class shows a loading dialog through it. Fetching in the helper is better than having WebUrlActivity load its own data, because it leaves that activity alone. It also fills the cache for later screens. Putting it in one static method keeps the login screen and the popup from drifting apart. LoginActivity then drops its Intent import and imports XieYiPop instead.

The helper assumes a non-null config holds the agreement text, so a partly filled config is not handled. If the request fails, the tap does nothing. The test should start from a first launch, click tv_xieyi on the popup, let the backend settle, and check that the next started activity is WebUrlActivity. It should then bring that activity up with the same intent, so the page is shown to open with the fetched config in place.